The course updates screen no longer builds against the rest of the app. Its view binding, view model, host listener, base fragment, video-type constants and player launcher have all moved or been renamed, and this fragment still refers to the old ones. The screen should compile again and behave as it does today: pull-to-refresh, the empty state, the video, file and test counts, the last-updated date, paging on scroll, the accept-updates action and opening videos and tests. It should follow the same wiring that the neighbouring fragments now use.

Today the fragment injects itself through `activityComponent`, registers its root with `setParentView2`, and builds its view model from a `viewModelFactory`. It reads views such as `swipeRefreshLayout`, `btnAction`, `emptyStateView`, `updatesContainer` and the `tvVideoCount`-style count labels. It calls `loadUpdates` and `performAction` on the view model and observes `updatesLiveData()` and `metaLiveData()`. None of these match the project any more, so the cause is drift, not a logic bug. The fragment has to be re-pointed at the current names without changing what the screen does.

For setup I'm following the pattern the sibling fragments already use: `buildActivityComponent().inject(this)`, then `setParentView`, then `ViewModelProvider(this, presenter)`. The order still matters. Injection has to run before the provider call because the provider now depends on the injected `presenter`. A local `viewModelFactory` field would be the other option, but it would be the only fragment doing that. The comment in `setupRootView` still names `viewModelFactory`, and that probably needs a touch-up too. For the view model I switch to the property-style members: `courseUpdatesLiveData`, `actionResultLiveData`, `loading`, `canLoadMore`, `loadCourseUpdates` and `fetchOnlineCourse`. The observers keep the fragment itself as lifecycle owner, as they do now. Changing the owner is a separate decision.

The binding and a few utilities now live under different names, so I import them with aliases: `ContentUpdatesBinding` as `FragmentCourseUpdatesBinding`, `EventTracker` as `AnalyticsEvents`, `LocalBroadcastManager` as `LocalBroadcaster`, and `ViewCompat` as `ViewSupport`. That keeps the rest of the body untouched, which is how `LiveStreamFragment` handles `PriceFormatter as VideoUtils`. Here I refer to `PriceFormatter.VideoSourceType` directly, because the old `VideoConstants.VideoType` qualifier appears at only two call sites. Layout IDs change one for one: `contentRefresh`, `btnAcceptUpdates`, `llNoContent`, `llMainContentUpdates`, `tvLastModified`, and `tvNumVideos`/`tvNumFiles`/`tvNumTests`. The placeholder becomes the included `noConnection` layout, so I hide it through `.root`. `ViewUtils.sourceTypeOf` becomes `toSourceType`.

A few edge cases have to survive the move. `loadCourseUpdates` must still return early on a null id or `-1` and leave the action button without a handler. The refresh spinner must still stop on every successful load, even when the result is null or empty. An empty list still shows only the empty view and leaves the counts and date alone. A null count still prints "null" under `%d`. Dropping `ignoreCase = false` from the `videoType.equals` checks changes nothing, because that is already the default. `OnlineExoPlayerActivity.createIntent` now takes a fourth argument. I pass `false` on the assumption that this keeps the old launch behaviour, but I still need to check what that flag means before trusting it. The `courseId ?: -1` fallback and the seek reset for fully watched videos stay as they are.

Outside this file, the `FragmentListener` method becomes `getCourseUserId`, so every host activity that implements it has to be renamed to match. `onFolderOpened` still asserts non-null on the listener, course id and item name. The layout, view model and player signature must really expose the names I'm targeting, so I'll confirm each one against the project and not assume them from the other fragments.

A test should cover these cases. A null or `-1` course id triggers no load. An empty update list shows only the empty view. A non-empty list fills the three count labels and the last-modified text. The spinner clears on success. Scrolling to the bottom requests another page only when `loading` is false and `canLoadMore` is true. A YouTube item goes to `PlayVideoActivity`, and other items go to the exo player with request code 71 and the course id, or `-1` when it is missing.